Rewarded videos misbehave in two ways. When a video that is only being preloaded fails to load, the game is still told the reward failed, even though nobody asked to watch anything. And if the game asks to play again while an already-loaded video is still queued for the UI thread, that video plays twice. Only a load that was asked to play should report a failure to the game, and one ask should mean one play.

Today the load-error handler clears isPlayOnLoad and calls rewardFailed every time, so a plain tryLoad that fails reaches the game's fail callback. The fix is to report the failure only when isPlayOnLoad is set, and clear it at that point. The double play comes from playOnLoad. It clears isPlayOnLoad before posting the play runnable to the UI thread, and that runnable plays unconditionally. If tryPlay runs again in that gap, it sees the ad already stored in mTTRewardVideoAd and plays straight away, and then the queued runnable plays it a second time. I could guard the direct path instead, but the cleaner contract is that the flag means "a play is still wanted." So playOnLoad leaves it set, the runnable checks and clears it on the UI thread, and the direct branch of tryPlay clears it before calling play, which drops any play still queued.

In the video tests I extend the load-error test. It sets the fail object and function, preloads with an empty code id, and asserts the game hears nothing. After the rewarded load that is asked to play, it asserts the game does hear the failure, and the callback codes stay as they were. A new test calls tryPlay from a separate thread, then again on the main thread before idling. It should pin exactly one completion code of 0 and a MEDIA_COUNT of 1.